The live web page dialog exposes share, recharge and login callbacks to JavaScript, but any page the web view ends up on can fire them. Every link is followed inside the same view, so a page from some other site can trigger these app actions. Only pages on the same scheme and host as the URL the dialog was opened with should reach them. Local file access should also be off. The dialog should free its web view when dismissed and start fresh on the original URL when shown again. The constructor that takes a cancel listener also needs to set up its layout like the others.

Today the dialog builds a new WebView each time it loads a URL. It registers an AndroidtoJs object under the name "android" and turns on file access. It also installs a client whose shouldOverrideUrlLoading loads every URL into the same view. The three bridge methods, appOpenShare, userToRecharge and userToLogin, only check that mListener is non-null before calling it. Once the user follows a link off the original site, that page has the same access to these callbacks as the starting page. Nothing ties the bridge to where the content came from.

I want the bridge to answer only when the current page shares the scheme and authority of the URL the dialog was asked to load. I'll store that starting URL as webOrigin when the web view is set up, and track the current page in pageUrl, updated from onPageStarted. Each bridge method then also needs a check that parses both with Uri and compares getScheme and getAuthority. Authority includes the port, so a different port on the same host counts as different, which seems right. If pageUrl is empty the check returns false.

The obvious other choice would be calling webView.getUrl() inside the bridge methods. JavascriptInterface methods run on a background thread, though, and WebView calls are meant to stay on the UI thread. So I'd rather keep the URL in a field written from the client callback and read from the bridge thread. Both fields get marked volatile so the bridge thread sees the latest value. There is a short window between a navigation starting and onPageStarted firing. The old page could still call the bridge then, but at that point pageUrl still names the page that was trusted. Once the new page starts, the field moves with it.

File access goes from true to false, since the dialog only loads remote pages. That is probably true, but I should confirm no caller passes a file URL. When a web view is replaced in the setup method, the old one is now destroyed as well as removed from the container. On dismiss, I do the same cleanup so a closed dialog doesn't keep a live page running. Because of that, show() has to rebuild the view from webOrigin when webView is null. Otherwise a reshown dialog would be empty. Rebuilding also means it always comes back on the original page, not wherever the user had navigated.

Separately, the protected constructor taking cancelable and a cancel listener goes straight to intialize without setting the content view. The container and title views are probably looked up in intialize, so that path would find nothing. I'll call setContentView with the dialog layout there first, the way the other constructors presumably do.

For tests, I want these pinned down. Loading a page and calling each bridge method from it should reach the listener. After navigating to a different host, or the same host under a different scheme or port, the same calls should not. Dismissing should leave webView null and destroyed. Showing again should bring up a new view on the starting URL with the bridge working. A file URL should not load. The cancel-listener constructor should produce a dialog whose views exist.